View classes such as TakeTaskGiftView still log through the old app.log.Logger2 class. The rest of the app is moving to the shared logging utility in com.h3d.x51gameapp.utils. These views should move too, so that all logging goes through one place and the old logger can eventually be dropped.

TakeTaskGiftView imports app.log.Logger2 and makes one Logger2.debug call when a reward has no icon URL, to log the icon resource id. Many sibling classes make the same kind of call, among them TakeGuardGiftView, ValentineDayMeet*, VideoLoadingView, VideoWrapper and HourlyRankBuffView. They use Logger2.debug, info, e and log. The goal is one logging entry point, so I swap the import for com.h3d.x51gameapp.utils.LogUtils and route the call through it. The tag and message stay the same.

I am not adding a wrapper, and I am not leaving Logger2 to delegate to LogUtils. A direct swap keeps each call site explicit and makes a later removal of Logger2 simple. LogUtils probably needs to expose every method the swapped sites use: debug, info, e and log, with the same (String, String) signature. I still need to check that. Once the swap is done, I should grep for any leftover app.log.Logger2 imports. There is no behaviour to test beyond a successful compile, plus checking that debug output still appears under TAG.